Telemetry events and feedback submissions always report the app version as a hardcoded "1.8.0", no matter which build sends them. Once the app moves past that version, the reported data is wrong, and events and feedback can't be tied to the release that produced them. Both should report the version the app was actually built with.

In TelemetryClient, the tracking path builds each TelemetryRequest with the literal "1.8.0" as its version. The feedback path passes the same literal into buildFeedbackPayload before calling createExecution. Nothing connects that string to the build, so it goes stale with every release. The build system already generates a version name, so I'll import com.example.BuildConfig and use BuildConfig.VERSION_NAME in both places. I prefer that over a new shared constant in this file, because a constant would still need a manual bump and would drift again. I should check that BuildConfig generation is enabled for this module and that the package matches.

While I'm here, I'll tidy the flush-loop check. flushJob == null || !(flushJob?.isActive ?: false) is equivalent to flushJob?.isActive != true: null and inactive both restart the loop. Behavior stays the same. A test should assert that a queued request and a feedback payload carry BuildConfig.VERSION_NAME, and that tracking still starts the loop when no job exists or the previous one has finished.